The socket emitter contract is being turned into Kotlin properties (event, emitterListener, emitterObject, ack, errorListener). ChannelInviteEmitter still overrides Java-style getAck/setAck, getEmitterObject/setEmitterObject and getEmitterListener/setEmitterListener, and sets its error listener through setErrorListener. That no longer fits the base contract. The emitter should match it while keeping exactly the same ack handling, payload ("cid" plus invitees, null on a JSON failure) and push-event behaviour.

ChannelInviteEmitter subclasses BaseEmitter and overrides accessor functions. getAck builds an Ack that parses args[0] as a JSONObject. getEmitterObject takes the base object, puts "cid" and the invitee ids, and returns null on JSONException. getEmitterListener posts a SocketChannelInviteEvent. The three setters only forward to super. Now that the Emitterable interface declares these as var properties, BaseEmitter probably exposes properties too, and overriding getX/setX functions no longer lines up. The sibling emitters (ChannelInfo, ChannelJoin, ChannelFavorite) get the same conversion, so I follow their pattern.

For each of ack, emitterObject and emitterListener, I declare an overriding var. Its setter assigns to super, and its getter keeps the old body. The old forwarding setters then go away, and super.emitterObject replaces super.getEmitterObject(). I could use a val override or drop the custom setter, but a val cannot override a var. The pass-through setter also keeps the old "set stores in base, get computes fresh" behaviour. One oddity stays as it was: assigning ack or emitterListener has no visible effect through the getter, because it always builds a new object. In the constructor, errorListener?.let { super.errorListener = it } replaces setErrorListener. The ?. is redundant on a non-null parameter but harmless. A test should check three things: the getter payload contains cid and the invitee ids, the ack still routes to the listener, and the listener still posts the invite event.